The market list adapters look up their layouts, view IDs, dimensions and drawables through indirection classes such as MarketLayoutRes and MarketIdRes. They should use the app's generated resource class directly. That removes a layer of wrappers and keeps resource references consistent across the market UI. The global list adapter must still inflate the same item layout and find the same views as before.

Right now MarketGlobalListAdapter inflates its row through MarketLayoutRes.up_market_global_list_item. MyViewHolder resolves icon, name, price and ratio through MarketIdRes.up_market_icon, up_market_name, up_market_price and up_market_ratio. These holder classes sit between the adapter and the generated R class of com.gooao.app.android. The same pattern runs through the sibling adapters: fund fall, block list, and the two indicator list adapters. So I'm moving every one of them to R.layout, R.id, R.dimen and R.drawable in the same pass, rather than patching only this file.

Referencing R directly is simpler than keeping the wrappers in sync, and the resource names stay identical. That means the layout XML and the view IDs don't need to change. Once the MarketIdRes and MarketLayoutRes imports are gone, I should probably check whether anything else still uses those holder classes before deciding whether they can go. Adapters whose findViewById results are compared with getId need the same switch, or their click checks would compare against the wrong constants. A quick test should inflate a global list item and confirm that all four views resolve non-null and that a click still fires the listener.